The helper that hands back the top-most activity exposes it under the terse name `curActivity`. Screens also reach it two ways: most go through `ActivityStack`, but the video player still uses the older `AppManager`. I want one clearly named way to get the current activity, used everywhere, so readers don't have to guess what "cur" means or which manager is authoritative. Login gating and navigation must behave exactly as before.

In this settings view model, every navigation that needs an Activity takes the top of the stack through `ActivityStack.getInstance().curActivity`. That covers `openAddress`, `openFeedback` and `openAccountSave` behind `LoginActivity.checkLogin`, the customer-service dialog in `contact`, and the delayed `LoginActivity.startRestartLogin` call in the logout path. The same pattern repeats across many other view models, fragments and one adapter. The abbreviated accessor is the thing I'm fixing, and it goes together with the `ActivityStack` accessor itself getting the clearer `currentActivity` name. That rename probably happens in the same change, and I still need to check how it is declared. Leaving an alias for the old name is tempting, but it would keep two spellings alive, so I'm updating every caller instead. For the same reason, `VideoPlayViewModel` moves off `AppManager` onto `ActivityStack`.

This is a pure rename. Each call site should return the same top activity at the same moment. That matters for the `postDelayed` blocks, which read the stack when the 500 ms delay fires, not when they are posted. I also need to check that the nullability of the renamed getter matches the old one, because `ModifyPasswordViewModel` calls `.run` on it directly. The build is the main guard against a missed caller. Beyond that, a test should pin down that the login gate still blocks navigation when `checkLogin` returns false, and that restart-login still fires after the delay.